Several API service methods have meaningless names such as C1 and h5. That makes the payment screens hard to read. Readers cannot tell that one call adds a score ticker payment request and another applies a promo code. The methods should carry descriptive names, and every call site should use them, with behavior unchanged.

The alternate payment activity calls NorviRex.apiService.C1 with the device header from v.m4, accessToken2 and params, in the branch that submits the payment request. In the coupon path, the fallback branch calls apiService.h5 with buildCouponJson. Neither name says what the endpoint does. The plain payment activity makes the same calls and the Google Play one calls h5, so the names confuse readers there too. I am renaming the interface methods to addScoreTickerPaymentRequest and applyPromoCode. That is better than adding comments at each call site, because the name then carries its meaning wherever the method is used.

This is a pure rename. Arguments and branch conditions stay as they are. Every caller has to move to the new names, or the build breaks. That includes the plain and Google Play payment activities, and any other users, which still need a search across the project. No behavior changes, so a successful compile plus the existing payment and promo-code flows still working is enough to pin it down.